The analytics job tests carry numbered prefixes such as job1_, job2a_ and job3b_ in front of their method names. The numbers belong to no current scheme, make the names awkward to read in test reports, and suggest that the tests depend on running in a fixed order, which they should not. I want each test named only for the behaviour it checks, for example that events reach the server or that an install report is sent, with no change to what any test does. Then the reports read clearly and nobody is misled about ordering.

In AnalyticsJobsTest every test method starts with a job number: job1_initAndIds, job2_eventsReachTheServer, job2a_eventLoggedBeforeInitArrivesAfterIt, job3_installReport, job3b_noProductIdSendsNoInstall, and so on up to job9_networkBackRunsIdleTasks. After the prefix, each name already says what the test checks. The prefix adds no information, and the letter suffixes (2a, 3b) look like tests squeezed into an existing sequence.

The real problem is what the numbering implies. Names that sort as job1, job2, job2a, job3 read as if the tests must run in that order and each builds on the state the previous one left behind. From what I can see, each test sets up its own state. Most begin with init(context, "prod-1") or init(context, ""). The network test starts with network(false) and then calls AnalyticsHelper.initAnalytics itself. The pre-init test resets AppState's context field by reflection to imitate a fresh process. So the tests seem meant to be independent, and the names should say so.

The simplest fix is to drop the prefix and keep the existing descriptive part of each name. I am not reordering, merging or rewriting any test bodies, because the goal is readable names with no change in behaviour. I also considered keeping the numbers and documenting that order does not matter. That leaves the misleading signal in every report line, so plain names are better.

The main risk is hidden ordering. Without the prefixes the alphabetical order changes completely: abTest, campaignDeviceUserInfo and conversionAndDl now sort ahead of initAndIds. If the class or a base setup uses a name-based method ordering annotation, or if any test quietly relies on something an earlier job left in AppState, in the Stub server or in a registered receiver, that dependency will now show up. userId registers a BroadcastReceiver, and I have not checked whether it is ever unregistered. That needs a look, along with the class header and the setup and teardown methods around these tests. If there is a fixed-order annotation that only existed for the numbering, it should go too. Leaving it would keep the old assumption alive under new names.

Outside the class, anything that refers to these tests by name has to follow the rename. That could be a CI filter, a documentation note or a run configuration that targets job1_initAndIds, for example. I will search the project for the old names before finishing. The assertions and stubs inside the methods stay exactly as they are.

For checking, the test class itself is the thing to pin down. Every renamed test should pass when run alone, in its new alphabetical order, and ideally in a shuffled order. That confirms no test depends on a predecessor. If one fails only when run after another, that is a real isolation bug the old numbering was hiding. It should be fixed in that test's setup rather than by bringing the numbers back.